Some of our pages name their base-class hooks differently from what the fragment base class demands. Where the base class asks for createComponent, initViews, getLayoutResId and createPresenter, these pages use names such as performInject, initView, getLayoutRes and bindPresenter. They also need a place to drop their listeners when the fragment is torn down. Today every fragment must implement all four abstract methods, so these pages either fail to compile or carry boilerplate forwarders. The base fragment should accept either naming, with harmless defaults, so that such pages plug in as they are and existing pages keep working unchanged. The activity base class needs the same treatment.

Right now BaseFragment declares createComponent, initViews, getLayoutResId and createPresenter as abstract, so every subclass must implement all four. getPageName and isEventBusEnabled are concrete and return "" and false. releasePresenter only detaches the presenter if there is one. Pages written against another set of hook names have nothing to attach to. They have to add forwarders for each abstract method, and they have no teardown hook for their own listeners.

I don't want to rename anything, because existing fragments override the current names. Instead I'll make each current hook concrete and have its default ask the alternative name. createComponent goes to performInject, then buildComponent, then injectComponent, which returns null. initViews runs initView, which does nothing. getLayoutResId returns getLayoutRes, which is 0. createPresenter goes to bindPresenter, then initPresenter, which returns null. getPageName returns getPageTitle4Statistics, and isEventBusEnabled returns bindEventBusOn. I'll also add an empty recycle that releasePresenter calls first, so pages release their listeners while the presenter is still attached. A single chain is simpler than having the base class probe several hooks. A page overrides whichever link it likes, and a page that overrides the original name wins outright, because it no longer reaches the alias unless it calls super. The fragment's statistics hook is spelled getPageTitle4Statistics, while the activity's is getPageTitle4Statistic. That mismatch is unclear to me, and I need to check which spelling the pages actually use before settling on it.

There are edge cases. A fragment that overrides nothing now compiles, and it gets a null component, a null presenter and layout 0. I still need to look at how onCreateView and the injection path treat a null component and a 0 layout. The comment says 0 means no view of our own, and the code has to actually honour that rather than inflate resource 0. recycle must run even when presenter is null, which holds because it is called before the null check. BaseActivity gets the matching treatment with its own aliases: initView for onInitData, getLayoutRes, getMenuRes, onNavBack, bindEventBusOn and bindPresenter, plus recycle in its releasePresenter. Pages like TalentWebActivity and UserPointActivity depend on this. I'll also review existing subclasses that add @Override to these methods. Losing abstractness should not break them, but any subclass that already defines a method with one of the new names would now silently override it.

Tests should pin down several things. A fragment overriding only an alias (initView, getLayoutRes, bindPresenter, initPresenter, injectComponent, getPageTitle4Statistics, bindEventBusOn) gets that value through the original hook. Overriding the original name takes precedence. The defaults come out as null, null, 0, "" and false. recycle is called exactly once from releasePresenter, before detachView, and also when the presenter is null.